The helper methods that start activities in MainScreen, and their counterparts in SplashScreen and MainActivity, have names ending in a long hex suffix. Their parameters are named p0 and p1. The onCreate helper in MyApp has the same kind of suffixed name, plus a private method called super$onCreate. All of this makes the call sites hard to read and hard to search for. It also gives no hint of what each argument means. I'd like these helpers to have plain, readable names and meaningful parameter names. Behaviour stays exactly the same: the same log line, the same null-intent guard, the same activity launch.

In MainScreen, every navigation path goes through one static helper, safedk_MainScreen_startActivity_41407fa363e08401e30d77a486c267a2(MainScreen p0, Intent p1). Those paths are the interstitial callback that opens ListActivity, the share intent, both branches of the rate-app try/catch, and the "more" button that opens a URL. The helper logs a fixed SafeDK string, returns early if p1 is null, and otherwise calls p0.startActivity(p1). The trailing hex suffix is unclear and carries no meaning for a reader. It just makes the name long and awkward. p0 and p1 say nothing about their roles either.

I'll rename the helper to safedk_MainScreen_startActivity and its parameters to activity and intent. I'm keeping the safedk_ prefix and the Class_method pattern instead of collapsing everything into a bare startActivity wrapper. That pattern still tells you which class and method are being wrapped. A name like startActivity would also read confusingly next to the inherited Activity.startActivity. The Logger.d message stays byte-for-byte identical, because anything that filters logs on that text should keep working. The null check and the startActivity call keep the same logic and only use the new names.

The method is public static, so other classes could in principle call it. I should search the project for the old name before removing it. SplashScreen and MainActivity have their own suffixed helpers, and MyApp has safedk_MyApp_onCreate_… with a private super$onCreate. I'll rename those the same way, to safedk_SplashScreen_startActivity, safedk_MainActivity_startActivity, safedk_MyApp_onCreate and superOnCreate, so the codebase stays consistent. Each call site has to be updated in the same pass. That includes the catch branch of the rate handler, which is easy to miss.

Nothing should change in behaviour, so a test should pin down the existing contract. A null intent must not reach startActivity. A non-null intent must be passed through unchanged. Each button must still launch its expected intent, and the log message must keep its exact text. A successful build is the main check that no call site was left using an old name.